The loan application form loses picked images: they show in the upload view but are not stored on the current field's info, so they are missing when the form is submitted. Choosing a contact can also crash when the field has no contact yet, and the list can crash on a position without a backing item. All three should work without crashing.

When images come back for a field, the adapter only hands `result.images` to `uploadView`, so the field's `LoanInputInfo` keeps its old `pic_infos`. I'll replace the contents of `currentInfo.getPic_infos()` with the result and then give that same list to the view, so the model and the view share one list. Clearing and refilling it, rather than assigning a new list, keeps any other holder of that list in step. This assumes `getPic_infos()` is never null, which still needs a look. For contacts, a comment admits that `getContacts()` may return null. I'd rather fix that once in `LoanInputInfo` by creating the `Contact` lazily than add null checks at each caller. Once that is in place the comment can go.

In `getItemViewType` the code casts `getItems().get(position)` directly. Going through `getItem(position)` and falling back to `super.getItemViewType` when it returns null covers positions with no data, which are probably headers or footers that `RefreshAdapter` adds. Tests should check that images end up in `pic_infos`, that contact selection works from a null contact, and that extra positions report the base view type.